The wallet exchange detail screen test lets the title view off the hook when it checks that no visible row is empty. The exemption exists only because the title had no text when the test looked. That gap would let a blank title slip through unnoticed. The title should now be filled when a transfer's detail opens. The test should insist that every visible TextView on that screen, title included, shows text, with no exceptions.

Right now the helper `assertNoEmptyRow` walks the view tree from `android.R.id.content`. It asserts that every shown TextView has a length greater than zero, and it skips any TextView whose id matches a `leftOut` argument. The only caller passes `R.id.title_tv`, and its comment explains why: the title has no text yet. Only the title sidestepped the check. Assuming the title is now populated for this screen, the exemption protects nothing and only hides a future regression there. I still need to confirm that against the detail activity before relying on it.

Rather than pass some dummy id like 0 or -1 to keep the parameter, I'll remove `leftOut` completely. The helper becomes a plain recursive check, and the recursive call into ViewGroup children drops the argument too. A sentinel id would leave a misleading hook that invites someone to exempt views again. This is the only call site I know of, but I should search the test file for any others before narrowing the signature. The caller's comment loses its remark about the empty title. The failure message still names the offending view through `getResourceEntryName`, so any empty view, title included, reports which one it is. One edge case: a shown TextView with no resource id would make `getResourceEntryName` throw. That risk is unchanged, and the skip never guarded against it anyway.